Several names in the tag container code mislead readers. The integer passed into initProxama is called an app launch count, but it is handed straight to trackEvent and probably carries a component state. A local has a doubled, confusing name, and a temporary exists only to be returned. The code should read clearly with no change in behaviour.

In initProxama, when the is_marshmallow resource is true, the code fetches the key into a local named keyproxamaKey. It null-checks that local but then calls getProxamaKey() again for trackEvent. The int parameter appLaunchCount goes straight through to trackEvent unchanged. The log line mentions pending manifest enabling, so the value is probably a component enabled state rather than a launch count. I'll rename it componentState and rename the local to proxamaKey. I'll leave the second getProxamaKey() call and the "no keyproxamaKey" error text as they are, because touching them is more than a rename. In the packageName macro, the rtn temporary only returns Utils.canOpenPackage(packageName), so I'll return that directly.

The same kind of cleanup applies in other classes, such as the Firebase registrar URL, the location prefs, and the notification channel variables. Callers of initProxama need no change, since Java binds the argument by position. A test should confirm that the packageName check still returns canOpenPackage's result, or false for a missing or non-String value. It should also confirm that trackEvent gets the same key and int as before.